The login and quick-register parameter names no longer match what they carry or what the account API expects. `login2`'s `type`/`deviceId`/`agentId` and register's `referralCode`/`inviteCode`/`agentId` actually hold the source, the push registration id, the anonymous id and the site id. Rename them so callers stop passing the wrong values.

Today `LoginPresenter.login2` takes `mobile`, `pwd`, `code`, `type` and `deviceId`. It reads the analytics anonymous id from `SensorsDataAPI` and passes it to `Model.login` in a slot named `agentId`. The names are wrong. `PasswordLoginFg` passes the JPush registration id as `deviceId` and "3" as `type`, which is really the request source. The register contract's own doc admits that `referralCode` means source, `inviteCode` means registration id and `agentId` means siteId. `agent/quickRegister` takes mobile, pwd, code, source, registrationId, anonymousId and siteId. The mismatch invites someone to put a real agent id or device id in those slots.

I'm renaming rather than adding adapter methods or comments. Argument order stays the same in every layer, so the wire request shouldn't change. Renaming `login2` to `login` means the abstract method in `LoginContract.Presenter`, `PasswordLoginFg` and any other callers all change together. The contract javadoc needs updating too. A test should check that `Model.login` receives the anonymous id in the sixth position and that quickRegister still maps the password and code to the right API slots.